The apply and order callbacks still take the old PhotoRecord2 project type and override the HttpCallback method onResponse. Elsewhere, projects are now passed around as MedicalRecord, and the success hook is onSuccess. Until the callbacks match, they won't compile against the presenters, or they won't be invoked. They need to accept the current project type and hook into the current success path.

ProjectQuestionnaireCallback keeps a PhotoRecord2 project and overrides onResponse. That method parses the fastjson reply, reads the inner "content", and, as its comment says, submits the application as type "0" with the questionnaire id. It then chains to super.onResponse. ProjectApplyPresenter.submitApply and submitCheck now receive a MedicalRecord, so the field and the constructor have to use that type too. The base callback's success hook is onSuccess, which means the override has to be renamed. The super call must be renamed with it, or it would reach for a method that no longer exists, or skip the base handling.

I'm keeping the body unchanged: the same parsing, the same JSONException catch, and super is still called after the try. This is a rename and a type swap, not a change in behaviour. The sibling callbacks need the same treatment: ProjectApplyCallback, ServiceApplyQuestionnaireCallback, ServiceApplyResultCallback and ServiceOrderCallback. So do the presenter and request signatures. A test should check that a successful reply with a questionnaire id still leads to a type "0" submission for the MedicalRecord passed in.